The chronic care plan screen sets its plan name by assigning a property on the view layer. The view layer is changing to expose the name through an explicit setter method, so the mediator has to set the name that way and keep showing the same title.

When the care plan response arrives, the mediator orders the recycler sections and then assigns `viewLayer.carePlanName`. The value is `patientFriendlyType`, or the first entry of `patientFriendlyTypeList` when that is null, or null when the list is empty. That assignment appears twice in a row with the same value, as the existing comment notes. The view layer's name handling is changing in other files, probably so that setting the name can update the view directly and not just store a field. Property assignment will then no longer match its API, so both sites need to call the setter method.

I am keeping the same fallback expression and passing it unchanged, so a null result still reaches the view layer exactly as it does today. The duplicate call is redundant, and I am leaving it alone to keep this change narrow. A test should check that the view layer receives `patientFriendlyType` when it is set, the first list entry when it is null, and null when both are missing. I still need to look for any other callers of the old property.